The share dialog content, like several other screens and coroutine bodies, still types its coroutine scope as the project-local `CoroutineScope2` instead of the standard kotlinx coroutines scope. That keeps it apart from the real coroutine APIs and from callers that pass an ordinary scope. It should accept and use the standard coroutine scope type.

In `ShareDialogContentLambda`, the `shareContent` parameter is typed `CoroutineScope2`. Inside the body it is cast back to `CoroutineScope2` before it is used as `scope` for the share card and the share buttons. The unclear `CoroutineScope2` name keeps appearing across the codebase. Pager lambdas, suspend lambdas, gesture handlers and view-model actions are moving to `kotlinx.coroutines.CoroutineScope` at the same time. If this file keeps the old type, the cast would fail, or the file would no longer compile, once callers hand it a real scope.

I will import `kotlinx.coroutines.CoroutineScope` and change both the parameter type and the cast. The parameter and the cast have to stay in agreement. Converting between the two scope types is the wrong fix, because the other files are dropping `CoroutineScope2` outright rather than bridging to it. A test should build the dialog content with a plain `CoroutineScope` and check that the share action launches on it without a `ClassCastException`.